Deactivating a thing walks down its containment and content relations (relation types 5 and 6) to collect every descendant. If those relations contain a cycle, the walk never stops, and the deactivation hangs. Deactivation, deletion and container lookups should all finish even when the relations loop back on themselves, and still collect each reachable descendant.

Today the loop in ThingDeactivate inserts into #TMP_CHILD the IDTHINGITEM of every relation 5 or 6 whose container sits in the current level, tagged with the level plus one through the {0} text argument. It repeats until a pass inserts nothing. Nothing stops an item that is already collected from being inserted again. If a cycle exists, such as A containing B and B containing A, every pass finds rows again and the loop never ends. The existing comment even admits this. The simplest fix the query allows is to skip any IDTHINGITEM already present in #TMP_CHILD, using a NOT IN subquery on the same temp table. Once every reachable id has been seen, a pass inserts zero rows and the loop exits. I prefer this over a depth cap, because a cap would quietly cut off deep trees.

The same walk is copied into the delete and ContainersOfChilds procedures for each database variant (TMP_CHILD, #TMP_CHILD, SESSION.TMP_CHILDS). Each copy needs the same filter on its own table name, and the comments should be updated to match. The filter also stops duplicate rows where an item is reachable along two paths. In that case the item keeps the level of its first discovery. Tests should cover a two-node cycle and a self-loop, checking that the loop terminates with each id collected once. A plain tree should still gain the same set of ids.